Order no longer builds because its parcel-reading code calls createFromParcel directly on OrderId, which OrderId no longer seems to offer. Order must again read back from a Parcel with the same id, amount and label it was written with.

Right now Order's CREATOR reads the id by calling OrderId.createFromParcel(parcel) inline. It then reads a required FinancialAmount through readParcelable (the !! throws on null) and an optional label string. OrderId is probably now a Parcelize-generated type with a `value` property, so no companion createFromParcel is available to call. The same break is probably hitting Metadata in PaymentData. I want a creator lookup that does not depend on how OrderId declares its CREATOR, and parcelableCreator<OrderId>() gives me that.

I don't want to switch the id to readParcelable. That call expects a class-name header, and the write side probably writes the id inline, so the data on the wire would stop matching. I still need to check that Order.writeToParcel writes the id with writeToParcel and not writeParcelable. A test should write an Order to a Parcel and read it back, once with a label and once with a null label, and check that the id, amount and label come back unchanged.